The save-state dialog's click handlers use terse single-letter local names: `ss` for the tapped slot in the list's item-click handler, and `d` and `o` for the confirmation dialog and its button listener in the delete handler. They make the save, load and delete flows harder to read and review than they need to be, especially next to the existing comments that explain the behaviour. I want these locals to have descriptive names that say what they hold. Nothing else should change: saving, loading, the empty-slot check, and the delete confirmation must all behave exactly as they do now.

In the item-click handler, the selected entry is fetched with `listView.getItemAtPosition(position)`, cast to `SaveStateSlot`, and held in `ss`. Then `ss.getSlotID()` builds the "Save" folder name and is passed to `Input.saveState` or `Input.loadState`, and `ss.isEmpty` decides whether a load-mode tap returns early. In the delete click listener, `d` is a `Dialog` built on `Global.context` with the `collection_item_delete` layout, the "common_delete" caption and a width of 260. `o` is the single `View.OnClickListener` attached to both the confirm and close buttons. It branches on `R.id.confirm` and always ends with `d.dismiss()`.

Nothing is broken. The only problem is legibility. Two-letter and one-letter names force the reader to go back to the declaration to know whether `ss` is a slot or something else, and `o` says nothing about being a click listener. I'll rename `ss` to `slot`, `d` to `dialog`, and `o` to `listener`. I'm choosing plain nouns that match the types rather than something longer like `selectedSlot`, because the handlers are short and the type is right there on the line.

Shadowing needs care. The delete handler's confirm branch already refers to a `slot` variable (it sets `slot.date=null`), so some `slot` is in scope there. That branch lives in a different listener from the item-click handler, so renaming `ss` to `slot` in the item-click handler should not collide with it, but I should make sure of that in the surrounding code. I also need to confirm that the new local `dialog` does not shadow a field the inner listener relied on. Inside the anonymous listener, `dialog.dismiss()` must resolve to the local final variable, not to the outer `uiSaveState` itself, which is also a `Dialog`. Since `dialog` is a declared final local, it takes precedence, and the behaviour matches today's `d.dismiss()`. Likewise, the `onClick(View button)` parameter name stays as it is, so there is no clash with `listener`.

The rename touches every use site. In the item-click handler that means the cast, the null check, the folder name, `saveState`, the `isEmpty` check and `loadState`. In the delete handler it means the layout, caption, size and message setup, the dismiss, both `setOnClickListener` calls, and `show()`. Missing one would fail to compile, so the compiler catches any slip. No other file references these locals.

There is no new behaviour to test. A quick manual pass is enough: save to a slot, load from a filled slot, tap an empty slot in load mode and check the dialog stays open, then delete a slot through both the confirm and close buttons and check the confirmation dialog dismisses each time. Existing tests around this dialog, if any, should pass unchanged.